The wallpaper detail click listeners do not agree on one item child-click contract. The static and dynamic details pages implement differently named callbacks, one with a nullable item, and they import the interface from different packages. The shared base fragment also exposes its binding and view model through getter methods, and one of its helpers has an unclear name. I want one consistent callback and base-fragment API so every details page is written the same way and compiles against it.

Right now DetailsChildClickListener overrides onChildClick(itemView, view, data: Any?, itemPosition). It casts data to WallpaperContentBean without checking, so any other item throws. On the favourite button it flips favored, saves the bean, and asks the view pager's adapter to refresh that position with the "update_drawable" payload. The set-wallpaper and download buttons each go through MYBaseFragment.kotlinpractice. The dynamic page's ItemChildClickListener overrides onItemChildClick with a non-null item and imports the interface from the adapter package, not the listener package. Because of that, the two details pages do not share one contract.

I'm settling on a single listener method with a non-null item, and this class has to follow it: rename the override and drop the nullable type. The unchecked cast stays as it is. The base fragment is becoming generic over its binding and view model types and exposes them as properties, so getBinding() turns into binding. I'm keeping the existing FragmentStaticWallpaperDetailsBinding cast for now rather than reworking the fragment's declaration here. The kotlinpractice helper is getting a descriptive name, and both call sites move with it. I still need to check that every adapter calling this listener never passes a null item, now that the type forbids it. A test should confirm three things. A favourite click toggles and persists favored and notifies the clicked position with "update_drawable". The set-wallpaper and download clicks still reach their actions.